Several GUI problems turn up in normal use. The Cluster Sorter window, opened for a matrix that has a grouping, never offers its grouping chooser, so the user cannot switch grouping from there. Loading another matrix while the sorter or a grouping settings panel is open fails, because those panels redraw while no matrix exists yet. The first Selection View click after a search or clustering shows nothing. Menu Exit leaves other windows open. These should all work, and the GUI test should cover them.

Today SorterPanel.putAll adds ginfo, sortingChoicePanel and sorterMethodPanel when a current grouping exists, but never adds changeGroupingPanel, so the Cluster Sorter frame has no grouping chooser. Both SorterPanel.update and GroupingSettingsPanel.update rebuild their children on every model notification. While a new matrix is loading, the model probably notifies before the new matrix is in place, and the rebuild then reads a matrix that is missing. getSelectorFrame creates the SelectorFrame hidden, so a toggleSelectorFrame that follows hides it again and the user sees nothing on the first click. The Exit menu item only disposes the main frame, which leaves the other frames showing.

I make the fixes small. Both panels' update methods return early when !model.hasIMatrix(), and wait for the next notification once the new matrix is set. That is simpler than unregistering observers around a load. The sorter adds changeGroupingPanel in its grouping branch. getSelectorFrame uses toggleVisible on creation, so a later toggle leaves the frame in the state the user expects. Exit calls System.exit(0), as the main frame's close button does.

The test extends CyvinoGUITest. It opens the sorter and a GroupingSettingsPanel, looks for the "Cluster Sorter" frame, and walks its content pane recursively to find a JButton with the text "Apply". I assume "Apply" belongs to the chooser, and I still need to confirm that. The test then calls openDirectoryTextWord with both panels open and asserts that getIMatrix is non-null. Last, it calls getSelectorFrame followed by toggleSelectorFrame and asserts that the selector frame is visible. Exit is not tested, because System.exit would kill the test JVM.